A viewer in a live room on the room list screen gets almost nothing back from the server. Entering a room sends the watch request, but the answer never fills the room, and an ended room, the anchor's own room or a kicked-out viewer get no end screen, anchor screen or toast. A like is sent but the like count and like message never appear. A link-mic invitation can be dismissed but not accepted or refused. A viewer on a seat still sees the normal bottom bar instead of the seat's controls. The viewer flow should work end to end.

Today the watch request in the room fragment uses an anonymous HttpObserver of ZhiboRoomInfo. On success it only clears isRequesting. On error it clears the flag and calls BaseRequestUtil.errorInfoCommon. The room data is thrown away. The like request works the same way: its observer resets isRequestingLike and ignores the reply. The invitation dialog's mOnDismissListener only overrides onDestroy to null mFragmentYaoqingLianxian and reset isOpenYaoqingLianxian. Accept and refuse have nowhere to go.

The answers need real handling. The watch answer has to branch four ways: show the room, show the end screen, show the anchor screen, or show the kicked-out toast. The like answer has to set the room's like count and post the like message, which needs the info object the like was sent for. Accepting the invitation should go ahead only once camera and microphone are granted. Written inline as anonymous objects, these bodies would bloat a fragment that is already very long. So I'll move each into a named class that takes the fragment and whatever it needs: RequestDataRealObserver(this, isAuto, mContext), DianzanZhiboFragmentObserver(this, info, mContext), and YaoqinglianxianDialogListener(this). Passing isAuto through matters because the answer handling probably depends on whether the user opened the room or the list opened it automatically.

The new classes must keep what the old code did. Both observers clear their in-flight flag on success and on error, or a failed request blocks every later one. The watch observer still routes errors through errorInfoCommon. The dialog listener's onDestroy still clears the reference and the flag, or the next invitation never opens. The fragment fields these classes touch (isRequesting, isRequestingLike, mFragmentYaoqingLianxian, isOpenYaoqingLianxian) will probably need to be reachable from outside the class, so their visibility needs a look.

When myLianmaiInfo is set, the viewer is on a seat. Then bot_layout should be hidden and yilianmai_tip_layout shown, because the seat's own bar (mic, camera, voice/video, disconnect) replaces the normal bottom bar. The onlyType choice between voice and video stays as it is. The path that leaves the seat probably has to restore bot_layout and hide the tip layout, so I need to check it so the bar doesn't stay hidden after disconnecting.

Robolectric tests against the fake server should cover the whole viewer flow. Opening a room from the home list shows the anchor's name in name_text. An ended room, the anchor's own room and a kicked-out viewer each get their screen or toast. A like updates the count and posts a message, and a second like can be sent after the first returns. Accepting an invitation with permissions granted puts the viewer on a seat, shows the seat bar and hides the bottom bar. Refusing closes the dialog, and a new invitation can open it again.